The main activity presenter still imports the cart-destination use case from the `cartstate` package and the menu relevance worker from `menurelevance`. The surrounding code now uses the app's cart command layer and the data layer's Room update service for these, so the presenter no longer fits the rest of the app. It should get its cart destination and its menu-freshness worker from the current sources. Behaviour must not change: menu relevance is watched while a view is attached and stops when it detaches.

Right now `MainActivityPresenter` imports `GetCartNavigationDestinationScreenTypeUseCase` from `cartstate` and `MenuRelevanceWorker` from `menurelevance`. It calls `startObserving()` in `attachView` and `stopObserving()` in `detachView`. The cart screen choice now comes from the `CartInitDestinationProvider` interface in `app.cart.command`. Its operator `invoke()` returns a `CartInitNavigationDestinationScreenType`. The worker to use is the one in `ru.welnonix.data.room_db.update_service.update_impl`, and the presenter can call `start()` and `stop()` on it.

For the cart, I import the provider under the old name, `GetCartNavigationDestinationScreenTypeUseCase`. That way the constructor parameter, the field and every call site in this long presenter stay as they are. Because the interface has an `invoke` operator, existing calls of the form `useCase()` should still compile. I still need to check that the presenter treats the result as `CartInitNavigationDestinationScreenType` and not some older type. Renaming the type everywhere would be clearer, but it would touch a lot of unrelated code for no change in behaviour. The Hilt graph also needs a binding for the interface. I have to confirm one exists before the presenter can be injected.

For the worker, only the two lifecycle calls change, and they keep their places next to the auth and order setup. Attach and detach can happen more than once, so I should look at whether `start()` and `stop()` tolerate repeated calls the way the old methods did. A presenter test should check three things: attaching calls `start()` once, detaching calls `stop()` once, and the cart destination comes from the provider.